The cell setters on the map grid have names that do not match the getters for the same bits. The setter that writes the field getCellItem reads is not called setCellItem, and the one called setCellItem actually writes the count field. There are also near-duplicate wrappers with numbered or misleading names, including a setCellCount that writes the amount field. This makes code such as planting, harvesting and daily updates hard to read and easy to break. Each setter should carry the name of the field it writes, matching its getter, with game behaviour unchanged.

Right now the setters and getters for cells disagree on names. setCellObject writes bits 8-16, which getCellItem reads, with 511 meaning no item. setCellItem writes bits 17-22, which getCellCount reads. There is also a setCellCount that only forwards to setCellAmount, and a setCellObject2 that only forwards to setCellObject. Any call site that reads naturally, like setCellItem(anchor, 511) after a harvest, would write the wrong field. In MapScreen the watering comment mentions bit 31 but the call is setCellOwned, while the place that marks a product as collected calls setCellMarked. The flag setters probably have the same mismatch as the field setters. I still need to confirm their bit masks against isCellOwned, which findItemCount checks.

I want each setter named after the getter that reads its bits. The bits 8-16 writer becomes setCellItem, the bits 17-22 writer becomes setCellCount, and the forwarding wrappers go away. I will not add more aliases, because they are what caused the confusion. The flag setters get the same treatment: the bit-31 writer becomes setCellFlagged, and the one that writes what isCellOwned reads becomes setCellOwned. This matches the wider cleanup of numbered helpers such as readFile2, tileIndexFromPixel2 and the formatText variants. In MapScreen every call moves to the new name for the same bits. The harvest and placement paths set the item, clearFields and the NPC house code set the count, and the watered or cared-for and collected markers use the flag setters. clearFields calls its setters in the same order, and it still clears count, amount and the flags, as its doc comment says.

The main risk is name reuse. setCellItem and setCellCount both still exist but now write different bits than before. Any caller elsewhere in the project that I miss will compile fine and quietly corrupt map cells. Every use of these names in every file has to be checked, not just the ones in MapScreen. Old setCellCount callers expected the amount field and must move to setCellAmount.

A test should round-trip each setter through its getter. setCellItem must be read back by getCellItem, setCellCount by getCellCount, and setCellAmount by getCellAmount, with neighbouring bits left alone. It should also plant, water, harvest and run a day change on a cell, and confirm the packed cell values match the behaviour from before the rename.